On the ZaldeRo settings screen, one-off effects stop arriving once the screen's view has been stopped and started again. The same happens on the VoIP account list after returning from an account's details. Effects should keep reaching the screen on every start, not only the first.

EditZaldeRoViewModelImpl exposes its effects as effectChannel.consumeAsFlow() over a buffered Channel. The comment already says consumeAsFlow allows only one collection. The view probably collects effects in a lifecycle-scoped way, so each start of the screen collects again. That second collection fails, and later effects never arrive. The buffered channel still lets sends go through without a collector, which is the behaviour I want to keep. receiveAsFlow keeps the same channel and buffering but can be collected more than once, with each element received by only one collector. That fits effects that should fire once.

I'll make the same swap in VoipAccountListViewModelImpl's events and update both comments so they no longer describe single collection. Other view models that use the same pattern still need a look. A test should collect effects, cancel that collection, send an effect, then collect again and check it is delivered exactly once.